In the advance topic list, each time the tab becomes visible again it loads another page, using whatever continuation token is current. Rows get duplicated or mixed across tab switches. An answer that comes back after a refresh has already started can also be added to the wrong list. Visibility should only load the first rows. A stale answer should not touch the list.

Right now setUserVisibleHint calls loadTopics on every switch to visible. Switching away and back therefore fires a request with whatever nextPage holds at that moment, and that is usually a continuation token. The list gets an extra page appended with no scrolling. handleTopic accepts any "TopicListOkay" reply. It calls addItems, which uses the previous token to decide between replacing and appending, and then stores the new token. A reply that was requested with an old token can still land after a refresh has reset nextPage. That mixes old and new pages and corrupts the token.

I limit the visibility trigger to when items is null or empty, because later pages already come from scrolling. I also capture nextPage in a local at the start of loadTopics. In handleTopic I accept the reply only if TextUtils.equals(requested, nextPage) still holds, which also covers null tokens. Other codes still leave the list and token alone. Tests should check two things. Toggling visibility on a filled list sends no request. A page reply that arrives after a refresh has changed the token is dropped.